The call screen no longer lines up with the shared gift-animation view and the application-level key used to read special-gift subtitles. Gift animations and special-gift SVGA playback during calls should keep working the same way they do elsewhere in the app.

Right now the call screen posts a runnable that calls animation.startAnimation(reverseDirection). That name is also the generic View method, which takes an Animation object, so the call is ambiguous and probably no longer reaches the gift view's own entry point. I'll switch it to the view's start(reverseDirection) so the direction flag goes to the gift animation itself. Separately, when a Specialgift subtitle doesn't start with "http", the code decrypts it with MiChatApplication.mCryptoKey. The application now exposes that value as rsaEncryptedKey, so this call has to use the new field.

Subtitles that already start with "http" still bypass decryption and should be left alone. Other activities that call startAnimation on this view or read mCryptoKey still need a look. A test should check that a non-http subtitle still becomes a loadable URL, and that the reverse flag still sets the direction of play.